The login activity's two message handlers have misleading names. `loginHandler` actually shows login errors, and `resultHandler` handles a successful login. Anyone reading the login thread cannot tell which outcome goes where. They should be renamed so each name says plainly whether it handles success or failure. Login behaviour must stay exactly the same.

Today `LoginThread` posts a Message to `activity.resultHandler` when the status shows success. In that case the bundle carries the User parcelable and the message text. Every failure path goes to `activity.loginHandler` with only a "msg" string: a non-"10006" error status, the "网络异常！" branch, the "网络未连接！" branch, and the catch block. In the activity these fields are backed by `LoginSuccessHandler` and `LoginErrorHandler`. So the field names hide the split that the handler classes already make clear. I'm renaming the fields to `successHandler` and `errorHandler` to match those classes. I'm keeping the two-handler design rather than folding everything into one handler keyed on `msg.what`, since that would touch the handler classes for no real gain.

This is a pure rename. The field declarations in `LoginActivity` and all five send sites in the thread have to change together, or the thread won't compile. I should also grep for any other reference to the old names, probably none. Branch conditions, bundle keys and the silent "10006" case all stay as they are. Any test should only confirm that success still reaches `LoginSuccessHandler` and that each failure branch still reaches `LoginErrorHandler`.